Adapters across the app call `ImageLoader` and `ViewClickUtils` through many different method names that do the same thing. Rounded-corner image loading alone goes by `loadWithShape`, `displayCornerImage`, `displayRoundImage`, `loadRoundedImage`, `loadRounded` and `displayCorner`. Click binding has a similar spread. The calls should use one consistent name for each operation so the adapters read alike and are easier to maintain.

In this chat adapter, both the left and right avatars load through `ImageLoader.getInstance().loadWithShape(view, url, 0, 4)`. The left avatar's click is wired with `ViewClickUtils.bindItemClick(leftHead, listener, chatBean)`. Other adapters do the same work under different names, so the helper APIs are probably being unified around `loadRoundImage` and `setOnClick`. This file needs only the rename. The arguments (0, 4) and the bound `chatBean` stay exactly as they are. Visibility handling and the text content also stay as they are.

I am deliberately not widening click handling to the right avatar. The existing comment notes that only `leftHead` gets the listener, and changing that is a separate behavioural decision. Every other caller of the old names must move at the same time, or the build breaks. Sibling adapters already use `setRoundBackground` and `copyText` in the same sweep. A test should check three things: both avatars still load with the same radius arguments, tapping the left avatar delivers the `ChatBean` to the listener, and the right avatar stays unbound.